TypeRegistry stores and returns handlers typed as y7.ResourceHandler, an opaque type whose meaning is unclear. The registry code is moving onto Glide's public types, so this registry should hold and return Glide's resource encoders. That lets callers register and look them up without the unclear intermediary.

TypeRegistry keeps a list of TypeEntry records pairing a Class with a y7.ResourceHandler. register appends to that list, and find scans it in registration order and returns the first match, the same first-match rule TypeHandlerRegistry uses. The sibling classes are being moved onto Glide's own types. TypeHandlerRegistry now holds Encoder, ConverterCache holds LoadPath and MultiClassKey, and ImageManager extends RequestManager. This registry is the resource-encoder counterpart, so its handler type should be com.bumptech.glide.load.ResourceEncoder.

I am only changing the declared type in register, find, and the TypeEntry field and constructor. Registration order, the synchronized methods and the matching logic stay as they are. I am not adding an adapter that wraps ResourceHandler, because that would keep the unclear type alive. Every caller that registers or consumes these handlers probably passes or expects ResourceHandler and needs a look. A test should check that after registering two assignable types, find returns the first-registered ResourceEncoder, and returns null when nothing matches.